There is no test that covers checking for an app update from Settings → About. The test should confirm that the offered version's message is shown, and that accepting it downloads the package and hands it to the installer. The shared test helper base should also lose its leftover debugging code.

AppJobs is the abstract base for the Robolectric job tests. It provides helpers such as a polling wait that sleeps 20 ms between tries and throws "timed out". It also still carries a static dump(View, String) method that prints the visible view tree to stdout, with resource ids and TextView text. That is a debugging aid, presumably used while locating views like the about screen's check-update button or the dialog's message. Nothing should call it once the update test is written, so I'm deleting it together with the ViewGroup import it alone needed. TextView stays imported because other code in the file may still use it, which needs a quick check.

The new UpdateJobsTest extends AppJobs and reuses home() and waitFor(). It navigates Settings → About, clicks check-update, and waits for the latest AlertDialog. It asserts the message "Version 1.1: faster chats", then presses the positive button. It waits for the started activity and checks three things on it: ACTION_VIEW, the package-archive MIME type, and that the downloaded file's length matches unicorn.apk in the stub server's data dir.